The analyst overview's stock tool listener cannot be handed to the SR Plus blocker bottom sheet because it implements an unrelated stock-action contract. Tapping login or subscribe on that blocker should open login or the subscription flow from the analyst overview.

Today StockToolListener implements StockActionListener. Its onRefresh opens login through AnalystOverviewItem.openLogin, onStockSelected does nothing, and onStockClick handles the subscription path. Those names describe a stock list, not a paywall sheet. A refresh callback that opens login is clearly the blocker's login action under the wrong contract, so the sheet probably cannot accept this object as its listener. The cause is the declared interface, not the method bodies.

I will have the class implement SRPlusBlockerBottomSheet.SRPlusBlockerBottomSheetListener and map each method to that listener: onLoginClick, sendImpression and onSubscribeClick. The bodies stay as they are, so the three actions behave as before. Keeping StockActionListener and adding a bridge would keep the misleading names around. The listener's declared signatures still need a look, and so does every place that builds StockToolListener or expects a StockActionListener. A test should check that onLoginClick opens login and that sendImpression has no side effects.